The compiled runtime support for runtimeExtension.pure cannot yet look up the connection a runtime holds for a given store. Code such as the relational connection-aware post-processors needs that lookup. Given a runtime and a store, it should return the connection of the connection store whose element is that store. Stores are often re-created rather than shared as the same instance, so it should also match a store that has the same package path. When the runtime has no entry for the store, it should fail with a clear message that names the store's path.

Right now this class only covers building and merging runtimes. mergeRuntimes flattens the connectionStores of every runtime into one anonymous Runtime. Nothing answers "which connection does this runtime hold for this store", so compiled code that calls connectionByElement for a Runtime and a Store has no Java target. The connection-aware post-processors need it, because they look up the database connection before they decide how to rewrite the query.

I'll add a static Root_meta_pure_runtime_connectionByElement_Runtime_1__Store_1__Connection_1_ that runs detect over _runtime._connectionStores(). A plain identity check isn't enough. In the test the runtime's ConnectionStore element is a freshly built Database named 'db', and the store passed in is a separate Database also named 'db'. So I match on identity first, then fall back to comparing element paths. For the paths I reuse the generated elementToPath function instead of writing a second path builder, which keeps the path format the same as Pure's. The element is typed loosely, so I guard the cast with instanceof PackageableElement. Anything that isn't a packageable element can then only match by identity.

If nothing matches, detect returns null. I throw a PureExecutionException with a null source location and the message "The runtime has no connection for the store " followed by the store's path. I compute the store's path again inside the lambda for each entry. That's cheap enough for the small number of connection stores a runtime has. The class Javadoc should now also say the class finds a store's connection.

A test should drive the relational connectionAwareProcessors function through the host. It should build a runtime with one H2 DatabaseConnection on a Database named 'db'. Passing a separately built 'db' should give back a PostProcessorResult with the query's columns intact. Passing a Database named 'other' should throw, and the cause's message should be exactly "The runtime has no connection for the store other". That pins down both the path matching and the failure text.